The network compiler and the findall node carry small bits of dead code. There are locals that are assigned only to be returned on the next line, a cast `theLengthVariable` that is never read, and a token in the findall retraction path that is allocated and filled but never used. They add noise and compiler warnings, and they waste an allocation on every retraction. They should go, and behaviour must stay the same.

In CompileNetworkVisitor, the production-node method stores the result of `NodesFactory.productionNode(theRule, itsEngine)` in `theProductionNode` and then only returns it. The findall-node method does the same with `theResultNode`. Returning the factory call directly is equivalent. In the length handling, `theLengthVariable` is a cast of `theLength` that is never referenced, because the following check uses `theLength` itself. The cast would only fail if `theLength` were not a Variable, and the surrounding `instanceof` already rules that out, so dropping it changes nothing. Separately, in FindallNode's retraction case, `thePositiveStrippedToken` is obtained from `DataFactory.addToken()` and filled by `copyFacts`, but the branch afterwards works only with `theStrippedToken`. That allocation is pure waste.

I am not restructuring anything beyond this. These are unused or redundant locals, and removing them is the smallest change that is clearly behaviour-preserving. `DataFactory.addToken()` probably has no side effect that matters, but I should confirm it does not register the token somewhere that later code relies on. Existing tests around findall assert/retract and length nodes should pass unchanged. No new test is needed beyond confirming that retractions still emit the same tokens.